The pager helper in FileUtils defaults its page size to a project-local fill constant from the pager package, not to Compose Foundation's own fill page size. The default should use the standard Compose value so the pager behaves like stock Compose and the duplicate local constant can be dropped.

Right now the pager function in FileUtils declares pageSize of type PageSize, which comes from androidx.compose.foundation.pager. Its default is FillPageSize, imported from our own pager package. So the type is the foundation one while the default comes from our wrapper. Using the framework's PageSize.Fill gives the same intent, one page filling the viewport, without that local constant. The other pager imports (PagerNestedScrollConnection, PagerSpecs) stay as they are. Once nothing else needs the FillPageSize import, I can remove it.

Other callers or files probably still reference pager.FillPageSize. I need to search for those and switch them too before the local definition can be deleted. A test should check that a pager built without an explicit pageSize lays out each page at the full viewport size along the scroll axis, both with zero and with non-zero contentPadding and pageSpacing.